The team screen state still types its game list and player search results with placeholder record types. These do not match what the view model now produces from the team repository and the shared model. Those fields should carry the app's real game model and the player-search result type, so the team screen compiles and stays consistent with the rest of the app.

Right now MyTeamUiState declares `games` as a list of GameRecordLite and `searchResults` as a list of OfficialPlayerRecord. MyTeamViewModel is moving to the shared data layer. It imports `toGame` from the data model package and loads teams through `teamRepository.getUserTeams`. It also now resets `searching` instead of a non-existent `isSearchingUsers`. So the state has to hold the shared `Game` type from com.galbemex.app.data.model, the same one TournamentsUiState already uses. Search results should be `FoundPlayer`. Keeping the lightweight local records would force the view model to convert back into a type nobody else uses.

The defaults stay as empty lists, and `searching` keeps its false default, so the first loading state does not change. Any composable that reads fields from `games` or `searchResults` probably needs a look to match the new types. A test should check that a fresh MyTeamUiState has empty `games` and `searchResults`. It should also check that `clearSearch` empties the results and leaves `searching` false.